The cart test in ShopJobsTest stops at cancelling the login prompt and checking that the empty-cart button appears. Two things go unchecked: that the stock entry for a SKU is cleared once its last item leaves the cart, and that choosing to log in from the checkout prompt actually opens the login screen. Both need coverage so regressions are caught.

Right now the test puts two items in the cart (badge 2, total 8.00 €) and taps buy. It waits for the login-required dialog and cancels it, then swipes the first row away and waits for `cart_items` to reach zero. Cancelling only shows that the dialog appears. Nothing checks where the login action leads, and nothing checks `cart_stock` after the last item of a SKU is removed. So a leftover stock row, or a broken login path, would slip through.

I'll remove the item before any checkout attempt. Once `cart_items` is zero I assert that `count("cart_stock")` is also zero, and I expect the badge to read 0. Then I use `emptyCartButton` to get back to the shop, add Tiramisu from Desserts again, and go to the cart through the bottom nav. Tapping buy brings up the dialog, and this time I press `login_login`. I check that we reach the login screen by waiting for `tryButton`, which is probably the screen's main control and a stable thing to wait on.